Compose state fields in the TV pairing screen code use unclear or ad-hoc types such as s42, where Compose's own State type is what they actually hold. The device row for saved TVs should hold its active-endpoint state as a Compose State, so the codebase stays consistent and readable.

DeviceRowContent is a Function2 that captures selected, endpoint, viewModel, record and activeEndpoint. Today activeEndpoint is typed as s42, a name whose meaning is unclear. The discovery screen builds that value through StateFactory.collectAsState(vm.activeEndpoint, composer), and I am retyping those locals to androidx.compose.runtime.State. Other classes such as ScanRangeContent, PairedDevicePredicate and DiscoveryContentLambda move to State as well. So the row's field and constructor parameter should be State too. Otherwise the screen would hand a State into a constructor that still expects s42.

The fix is only a type change: I import State and switch the field and the constructor parameter. The row's invoke body, which probably reads the endpoint to compare against its own, should still get its value out of the state, but I still need to check that it compiles against State's value getter. Callers that construct DeviceRowContent need a look too. A test only needs to confirm the row builds and still marks the active endpoint correctly.